MainActivity has drifted from the rest of the app. It still uses helper classes and older names for the preferences repository, the watchdog canceller and the crash reporter's metadata. On API 27 and later the screen is kept on, but the activity never shows over the lock screen or wakes the display, which older devices get. When the activity finishes, the keep-alive service is never told the UI is gone. The activity should build against the current classes, wake and show on every supported API level, and clear the UI-active state on shutdown.

Today `onCreate` adds the keep-screen-on flag (128) and then splits on API level. Below 27 it adds the window flags (6815744) that show the window over the lock screen and turn the display on. At 27 and above it only calls the edge-to-edge helper and inset helper. A signage device that boots into the app or receives a launch from the keep-alive service may therefore stay behind the keyguard or stay dark on newer Android. The comment already describes the lock-screen and wake behaviour. The fix is to match it with `setShowWhenLocked(true)` and `setTurnScreenOn(true)` on 27+. I'd rather use those than add the same deprecated flags on every level, because the platform calls are the supported route from 27 onward.

In the finish path, `onDestroy` reads `KeepAliveService.isUiActive` into a local that nothing uses, then stops the service. On a start command, the keep-alive service relaunches the UI only when it believes none is active. So a stale `true` left in that static would block a later relaunch. I'll set it to false before stopping the service. The stop can throw, and that only gets logged, so the flag must already be cleared by then.

The rest is bringing the class in line with the current collaborators. The preferences repository type is now `PreferencesRepository` and its accessor is `getPreferences()`. The watchdog canceller field becomes `LaunchScheduler2`. The entry point lookup is `ObjectsUtil.getEntryPoint`. `defaultViewModelProviderFactory` probably has to return `ViewModelProviderFactory` to match the base declaration; that still needs a look. Analytics properties go through `PropertyLists.mapOf`. The crash reporter now exposes `setCustomKey` and `log`. The launch keys (device model, manufacturer, SDK, version, build type, package, TV URL, leanback flag) go through one method instead of a mix of metadata puts and session tags. The hand-built timestamped event posted to a serial executor becomes a plain `log("App Launched - Routing started")`. The exit record becomes `recordExit("activity_finished")`. The `AppLogger` flush goes away, and the 250 ms sleep stays so pending writes get a moment before the process ends.

Several helpers are thin wrappers I can replace with the JDK. `StringSearch.contains(state, …, false)` becomes `String.contains`, and both are case-sensitive, so the "remoteEnabled=true" and "apiKeyPresent=false" matching behaves the same. `ListUtils.asList` becomes `java.util.Arrays.asList`, and the request codes 1 and 2 are iterated in the same order. The unused locals go: the two `BuildConstants.seed` reads, `EmptyLists.EMPTY`, and the `stateObserver` field.

One edge case is `StringSearch.isBlank(apiKey)` becoming `apiKey.trim().isEmpty()`. The helper may have tolerated null, and the replacement does not. I need to check where `apiKey` comes from in that method and whether it can ever be null there. Whitespace-only keys are still treated as blank. Other code that referenced the removed helper classes or the old repository and canceller names probably needs the same renames. I'll search for them before building.

Tests should run the real launcher intent under Robolectric, with and without the boot extra. After launch they should check these things:
- the `app_launch` event carries `is_via_device_boot`
- the keep-alive service is started
- `KeepAliveService.isUiActive` is true
- the watchdog and daily-restart alarms are scheduled
- the wake lock is held

Finishing the activity should leave `isUiActive` false. Keep-alive tests that set the flag should reset it afterwards so they don't leak state into each other.